AutoUploadSettingViewModel subscribes to its repository's completables using observer classes with unclear names such as io.reactivex.c0.a and io.reactivex.c0.c_2. Readers cannot tell what these types are, and the code relies on names that are not part of RxJava's documented API. The view model should use RxJava's standard public observer types, as the neighbouring services, watchers and view models are moving to. Subscription, callback and disposal behaviour must stay exactly the same.

The view model runs three repository calls: prepareAutoUpload, setAllFoldersSelected and toggleFolderSelected. Each subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and passes an anonymous io.reactivex.c0.a to .v. The result is added to the CompositeDisposable through disposables.b, and onComplete updates LiveData on the main thread. Because these subscribers only implement onComplete (and probably onError) and are stored as disposables, the matching public type is DisposableCompletableObserver. It has the same abstract callbacks and also implements Disposable, so the value still fits disposables.b. The c_2 import matches what other files are turning into DisposableSingleObserver, so I import that type in its place. It is probably used by a Single subscription elsewhere in this file, and that use still needs a look.

I am deliberately leaving the single-letter operator calls (.u, .o, .v, disposables.b) and Schedulers.a() alone here. Renaming the observer types is the smallest step that changes no behaviour. Other files are also replacing operators with named methods like subscribeOn and observeOn, but those swaps need each letter checked individually, so they can come later. A test should confirm three things for each of the three actions: the folders LiveData still receives its status values on the main thread after completion, errors still reach onError, and clearing the view model disposes any pending subscriptions.